The suspend-state classes, such as the one backing PrayerCalculationManager.updatePrayerData, extend l9.c_2 and accept a j9.c_2 continuation. These opaque names hide the fact that they are ordinary Kotlin continuations. They should clearly use the standard coroutine types so readers and tooling understand them.

UpdatePrayerDataContinuation holds a savedValue0, a label, a result and a reference back to the PrayerCalculationManager. It extends l9.c_2 and its constructor passes a j9.c_2 continuation to super. From the way it is used, l9.c_2 is probably ContinuationImpl and j9.c_2 probably Continuation, but the unclear names tell a reader nothing. I will switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation<? super UpdatePrayerDataContinuation>. I will add imports, as in the other domain manager classes. The fields and the constructor body stay as they are.

This only holds if every continuation class in the project moves together. Sibling classes like ExecuteTaskContinuation, EmitContinuation and the repository continuations get the same treatment. I still need to check that callers building these objects pass a real Continuation and that nothing else still expects l9.c_2. A compile check, plus a test that updatePrayerData suspends and resumes with the right result, should pin this down.